Replacing one item with another in a tree leaves the structure inconsistent: the neighbouring siblings and the parent still refer to the old item, so traversal skips or loses the replacement. Looking up a child by index also starts counting from the wrong place and can fail on short lists. Both should behave correctly.

In the replace routine, the current item copies nextSibling and previousSibling from thisItem, detaches thisItem's own links and removes it. But the neighbours still point at the removed item rather than at this, and the parent is never told about the new item. Walking the siblings or the parent's children afterwards leads back to the removed node. I'll record thisItem.parent before touching anything and call removeAsChild so the parent lets go of the old item. Then I'll set nextSibling.previousSibling and previousSibling.nextSibling to this, each only if that neighbour is non-null, and finally call addAsChild(theParent). I want to reuse those existing helpers rather than edit the parent's fields by hand. Whether addAsChild copes with a null parent, for a root item, still needs a look.

The indexed child lookup begins at aChild itself. It should begin at aChild.getFirst(), so the index counts from the start of the sibling chain whichever sibling was passed in. It also walks nextSibling blindly, so an index more than one past the end throws. The loop should stop when child becomes null, so an index that is too large returns null instead. Tests should check that after a replace, both neighbours and the parent reach the new item. They should also check that a lookup gives the same child whichever sibling it starts from, and returns null for an index that is too large.